Looking up an entry by path in a compound file misbehaves on some inputs. Child and sibling links are treated as list positions even though they are entry numbers, and the function returns an entry number where callers expect a position. A directory whose links loop back on themselves makes the lookup recurse with no end. Reading documents also leaks a buffer and, when a payload can't be read, a name object. When an existing header is reused on save, a few header fields are copied from it unchecked, so a bad source file yields a bad output file. All of this should be fixed.

Today `findEntryByPath` takes `nodeIdx` straight from the link fields of an `EntryBlock` record (`first`, `second`, `third`) and uses it as an index into `nodes` via `CurrencySymbols.itemAt`. Those link values are entry numbers, and the number of each entry is stored in its `size` field. When a stream matches, the function returns `node.size`, which is the number again. So the lookup indexes by number but hands back a number, and it only works when entry numbers happen to equal their positions in the array. There is also no guard against links that point back to an entry already on the path, so a malformed directory recurses until the stack runs out.

I want to resolve each link to a position before touching the array. A small linear scan over `nodes` that compares `size` against the wanted number is enough. It returns the 0xFFFFFFFF sentinel when nothing matches, and that should end the branch just as an empty link does. With positions in hand, I can keep a `BitSet` of visited positions that is shared across the whole search. Re-entering a visited position returns the sentinel rather than recursing. I thread the set through an overload and keep the existing signature as the entry point, so callers don't change. On a match the function now returns `pos`, which is what callers index with. I'd rather scan than build a map, because directories are small and this path isn't hot. The scan costs O(n) per visit. The visited set also means each position is expanded at most once.

Two release fixes belong with this. The document-bytes reader never releases its `buffer` before returning `data`. In the document loop, the early `break` on a null payload releases `doc` but leaks `name`, so I release `name` when it is non-null. When the header is built from `existingHeader`, I stop copying `charB`, `charD` and `charE` and write 3, 9 and 6 instead. These are probably the version and sector-shift fields, and a corrupt source shouldn't carry into the output. The other copied fields stay as they are.

Tests should cover these cases. A directory whose entry numbers differ from their array order should still resolve a nested path to the correct position. A directory with a sibling or child link that cycles back should return the sentinel rather than overflow. A link to a number that no entry has should also return the sentinel. Finally, a round-trip of a file with odd header values should come out with 3, 9 and 6 in those fields.